In the virtual gamepad config list, each row's action button and edit icon behave differently from the rest of the virtual config flow. The button should do the same thing as tapping the row itself, and the edit icon should open editing in the virtual-config manner rather than reusing the custom-config handler. This keeps the list consistent and predictable.

Right now the binder wires the row root to VirtualConfigClickListener, but the button gets a separate VirtualConfigButtonClickListener with the same arguments (this, cv, defaultName, position). The edit icon, imageViewOne, gets CustomConfigClickListener, which belongs to the custom-config path. So tapping the button can behave differently from tapping the row, and editing a virtual config runs through logic meant for custom configs. I think having the button reuse VirtualConfigClickListener is better than keeping a near-duplicate button listener, since the arguments already match and one handler means one behaviour.

For editing I need a dedicated edit listener for virtual configs that takes (this, cv, position). It will live in another file. The old VirtualConfigButtonClickListener then probably has no callers and can go, but I should check for other uses first. The share listener and the GamePadEditView setup stay as they are. A test should pin down that clicking the button and clicking the row give the same result for a given position, and that the edit icon opens the editor for the correct virtual config.